The on-the-go settings view model uses short, unclear names for its state container: the base interface, the container type, the builder call and the state accessor. This makes the code hard to read and maintain. It should read in terms of the Orbit MVI library's public API, with the same initial state and the same state exposure.

Right now OnTheGoViewModel implements an interface named c_2 from ke. It declares its container as a_2<OnTheGoState, Nothing>, builds it by calling tb.c_2.k(this, initialState), and feeds container.c() into f0_2.f to make the state flow. These names hide that this is Orbit's ContainerHost, Container, the viewModel container(...) extension and stateFlow. I'll import org.orbitmvi.orbit.Container, ContainerHost and org.orbitmvi.orbit.viewmodel.container, and use those names directly. The extension needs no explicit receiver, so `this` no longer has to be passed.

Behaviour must not change. The initial OnTheGoState still computes isEnableAPSetting by checking getAutoRefreshOnTheGo() == 1 inside the same p_2.Q(e0_2.c) call. The state flow still goes through f0_2.f with viewModelScope.coroutineContext and the same argument 2. I'm not renaming those helpers here. The mapping from the old names to the Orbit types is my inference, so I should confirm the container(...) overload matches what tb.c_2.k did. A test should check that the initial state reflects a stored value of 1 as enabled and any other value as off, and that state emits the initial value.